When a subsystem's context fails to initialise at startup, the client still records it as a current subsystem. A later collector config update then treats it as an existing subsystem, finds no context and skips it, so that subsystem stays dead until restart. Also, if no probes are defined at startup, adding a subsystem later fails because no bundle monitor exists. A failed subsystem should be retried as new on the next update, and subsystems added after an empty start should be monitored normally.

Right now the init path assigns `currentSubSystems = subSystems` before the null check and before creating any context. The existing comment says this is deliberate: a subsystem whose `createContext` returns null still counts as current. So in `updateContexts` it lands in the update list, `getContext` returns null, and it is skipped. It never gets another chance to be created. When `findSubSystems` returns null, init returns early and `monitor` is never created. Any later add path then calls `monitor.addSubSystemBundle` on a null monitor.

I'll start `currentSubSystems` as an empty `LinkedHashSet` and add each subsystem only after its context is created, before registering it with the manager and monitor. A failed subsystem is then absent from the current set, so the next update diff sees it as new and tries `createContext` again. I keep the null-preserving assignment, `currentSubSystems` being null when `subSystems` is null, because the update logic may branch on null meaning "no probes". I still need to check how `updateContexts` compares against a null current set. I could drop failed entries after the loop instead of building up a new set. Building the set directly is simpler, and it keeps ordering through `LinkedHashSet`. I need to confirm `LinkedHashSet` is imported.

In the add branch of `updateContexts`, I create and start the `SubSystemBundleMonitor` lazily with `SUBSYSTEM_MONITOR_FREQUENCY` when `monitor` is null. The null-set comment needs updating to say the monitor is created when a subsystem is added. Tests should cover three cases. First, a failed init followed by an update retries creation. Second, starting with no probes and then adding one creates a started monitor and registers the bundle. Third, a subsystem that was successfully created still gets the update path.